The route classes' Content functions are full of casts that do nothing. The composer parameter is cast to Composer, values read with consume are cast to Context and LifecycleOwner, and the entry point lookup result is cast again. They add noise, probably trigger "no cast needed" warnings, and hide the rare cast that matters. I want them gone from this route and its sibling routes, with no change in behaviour.

In Content, the composer parameter is already declared as Composer, yet the first line casts it to Composer before use. Further down, the context and lifecycle host come from ui.consume on the android composition locals and are cast to Context and LifecycleOwner. In the view model factory setup, the result of EntryPointLookup.get(ViewModelEntryPoint::class.java, component) is cast to GeneratedComponent before entryPoint.component and entryPoint.retainedComponent are read. consume is probably generic over the local's type. The lookup is probably typed by its class argument. So the compiler already knows these types, and the casts are either no-ops or restate what inference gives.

I'll drop the casts and keep everything else: the group keys, the dirty calculation, the store owner null check and the factory construction. The casts that carry information stay, such as startAction as Action and popAction as Callback on remembered values, which are untyped. So do the @Suppress("UNCHECKED_CAST") annotations. The lookup cast needs the most care. If get returns a plain type rather than something exposing component and retainedComponent, removing the cast would break compilation, so I need to check its signature before touching it. The same pattern repeats in the markets, biometry, start, onboarding, exchange confirm and two-factor routes, and I'll apply it to each.

Since this is a cleanup, the check is that everything compiles and the existing route tests still pass. A useful assertion is that each route still obtains its view model from the store owner and renders as before. The path where storeOwner is null should still report the illegal state.